Several test classes each repeat the same steps to hook a writer into the logger: add the level if it is missing, then attach the writer to it. The copies are spread out and drift apart. I want one shared test-side way to do this, usable for one writer under one or more levels, so tests stay short and consistent.

Right now LoggerTest, WritersTest, DBWriterTest and LogWriterFrameTest each call Logger.getInstance().addLogLevel(level) and then addLogWriterToLogLevel(writer, level). WritersTest has a private register(LogWriter, String). One LoggerTest case loops over two levels for a single writer. TestThreads is already the shared helper the tests use for stopping and joining writers, so registration fits there. I'll add a static generic register that takes the writer and a varargs list of level names and returns the writer with its own type. That lets the helpers that return FileWriter, PanelWriter and so on collapse to a single return statement without casts, and the two-level loop becomes one call.

Adding the level each time matters because tests reuse level names on the singleton logger. I am assuming addLogLevel tolerates a level that already exists, as the current callers already rely on that. After this, WritersTest drops its private method, and LogWriterFrameTest no longer needs its Logger import. It also seems tidy to read the lines of the LoggerTest writer once rather than twice. The existing tests cover the behaviour. The two-level case should still see all 100 entries and end with entry 99.